Tapping a row in the Enjoy Life lists sometimes opens the wrong item's page, or crashes, when the shared enjoyLifeList field holds a different list than the adapter that was last set. Each tap should open exactly the item shown in the tapped row.

Both onItemClick handlers in EnjoyLifeInstances look up the tapped entry with enjoyLifeList.get(position). That only works while the outer field refers to the same list the tapped adapter is showing. The removed comment says as much. Once a second list view gets its own adapter, or the field is reassigned, the position indexes into the wrong list. The result is a wrong URL, or an IndexOutOfBoundsException if the field's list is shorter. I want each handler to ask the view that was tapped for its row, so I'll use parent.getItemAtPosition(position) and cast the result to EnjoyLifeDTO. That routes through the adapter bound to that AdapterView.

The cast only holds if the adapters return EnjoyLifeDTO from getItem. Any adapter that returns null or a different object from getItem probably needs changing, so I need to check those adapters. If a list view has header views, the position would include them, and getItemAtPosition accounts for that through its wrapping adapter. A test should set two different lists on two list views, tap a row in each, and check the url extra matches that row.